Drawing numbers from NumberGenerator is unreliable. When a row already exists for a key, the generator advances its seq value, but the same call can then fail or behave wrongly, because the select it is still reading from gets closed underneath it. Both the single-number path and the block-of-numbers path need to return and store consecutive numbers reliably. Callers such as serial-number generation depend on this.

In both generating methods of NumberGeneratorBean, one java.sql.Statement, stm, runs the "select * from number_generator where 1=1 and ..." query and then, still inside the loop over that result set, runs the update that writes the new seq via stm.executeUpdate. In JDBC, re-executing a Statement closes its current ResultSet. So the loop's next rs.next(), or any later read, hits a closed result set, and with some drivers that throws. The single draw adds one to countValue. The block draw adds itemCount.

The smallest fix is a second statement from the same dbConn, used only for the updates, with the comment explaining why it exists. Keeping both on one connection keeps them in the same serializable transaction. I prefer this to collecting the values and updating after the loop, or to an updatable result set, because it leaves the hasRow logic and the first-row path alone. The new statement should probably be closed where stm is, and that still needs a look. A test should call the generator twice for an existing key and check that the values are consecutive and that seq is stored. For the block variant, it should check that seq advances by itemCount.